Back navigation and error-screen retries in the payment sheet go to the wrong place. When a user opens the card list or the phone payment screen and presses back, they do reach the invoice, but the next back lands on another copy of it instead of closing the sheet. Retry buttons on the error screen also just step back rather than trying again. After a "no internet" failure on the very first load, retrying closes the sheet with a failure even if the connection has returned. Retries should go back to the payment, card list or deeplink result they came from, and the invoice should appear only once in the history.

Today pushInvoiceDetailsScreen always calls host.showScreen for InvoiceFragment with the back-stack flag set. So every route back to the invoice, including returns from the cards and phone screens, stacks another invoice entry. The user then has to press back through several invoices before the sheet closes. In openResult, the CARDS, PAYMENT and DEEPLINK_RESULT route types all collapse into back(). That step does not know which screen the retry was meant for, and there may be no such screen underneath at all. The loading screen's error uses ResultRouteType.NONE, so unless the button state is BACK its action falls through to back(). On the first screen that means leaving the sheet with a failed result.

The router needs one new capability: return to a screen that is already on the stack, and report whether it could. I plan a returnToScreen method on RootContainerHost. In the activity it succeeds at once if the current fragment is an instance of the class. Otherwise it pops inclusively to a named back-stack entry. To make that work, each pushed entry is named after the screen it covers, taken from the fragment currently in the container, not after the screen being pushed. Popping that entry inclusively restores exactly the covered screen. This also reaches the bottom screen, which was never put on the back stack itself. Naming entries after the pushed screen would leave the first screen unreachable by name.

With that in place, pushInvoiceDetailsScreen returns to the existing invoice and only falls back to showScreen when none exists. For results, PAYMENT returns to PaymentFragment if it is there, since that screen pays again when revisited. Without it, the router has to restart. If the launcher's current state is LauncherStepStarted, the purchase was never created, so LoadingFragment is shown again. Otherwise the invoice is reopened with isUpdate set to true so it is fetched anew. This is why launchRequestHandler must become a stored property rather than just a constructor argument. CARDS returns to CardsFragment or pushes the card screen. DEEPLINK_RESULT opens the deeplink result screen rather than stepping back blindly. LoadingViewModel's error switches to ResultRouteType.PAYMENT, so a failed first load retries instead of closing.

Edge cases I need to think through: returnToScreen must not pop anything when the target is already showing. When the class is absent, popBackStackImmediate returns false and the fallback runs. The back-stack entry name can be null when the container is empty, which is harmless because nothing would look for it. The NONE branch stays as it is.

Tests should pin down the user-visible behaviour. One: open the cards screen and go back, then pay by phone and go back. Each time the invoice should reappear, and one more back should close the sheet as Cancelled. The other is the error-screen test. Start offline and see the no-internet message. Restore the connection, press the action button, and the invoice should appear rather than the sheet closing as Failed.